On the document viewer screen, the text-to-speech button, the "open link" action and the share action do nothing useful. The screen's click handler only knows display settings, the app's system details screen and the download layout, so any other tap ends up in the download branch. Tapping the speech icon should start speech (from the beginning) or stop it and hide its card. The link action should open the content's redirect link when one exists. Share should close the popup and share the content's deep link, fetching it first if none is cached. Readers rely on all three.

Today the click listener for DocViewerActivity switches on an integer mode. Mode 0 opens the display-settings sheet. Mode 1 builds a "package" Uri from the activity's package name and launches the app's system details screen through activityResultPermissionLauncher. Every other value goes to the download layout branch. The speech icon, the redirect action and the share action probably dispatch modes 2, 3 and 4 to this same listener, so they all fall into that else branch and never do what they are for.

I'll add cases 2, 3 and 4 to the existing when rather than writing separate listeners. The class is already a mode-indexed dispatcher that reaches into the activity, its binding and mContVModel, and the callers already pass a mode. The else branch stays last, so modes 0 and 1 and the download fallback work as before. I'll also widen the class comment to describe the new modes.

For mode 2, I first reset currentTtsIndex to 0, so speech always restarts from the top, and set playTtsIcon unclickable. This method never makes it clickable again, so I still need to check that the activity re-enables the icon once the engine is ready or stopped. If mContVModel.isPlayingTts is set, I call updateTtsState(false), show the play drawable, clear the flag, call stopSpeaking and hide ttsCard. Otherwise I call updateTtsState(true), give the card the white card colour, show the stop drawable and set the flag. Then I call resumeSpeaking when mContVModel.tts already exists, or initTextToSpeech(true) when it doesn't. The two analytics events are named play_click and pause_click. The play_click name sits on the stopping branch, which looks reversed, so the names need a check against what analytics expects.

For mode 3, I read getContentDetailLiveData's value as a nullable ContentItem3 and only proceed when its redirectLink is non-empty. A null item or null link passes through TextUtils.isEmpty as empty, so nothing opens. The item whose link is actually passed to CourseNavigator.openRedirectLink comes from a static helper in androidx.appcompat.graphics.drawable, called with the activity, whose name is unclear. It should be the same content item, but that is worth confirming.

For mode 4, I dismiss activity.alertDialog, record the share source with CommonUtil.trackShareSource as "Content Screen Normal Share", and log "Share_popup2_share". If mContVModel.deepLinkCal is null or empty, I call apiCallForDeepLink(0, 12, 1) to request a link. Otherwise I pass the cached link straight to shareDeepLink. The non-null assertion is fine after the isEmpty check. I should confirm that alertDialog is always initialised by the time share can be tapped. This needs imports for TextUtils, R, ContentItem3, CommonUtil and CourseNavigator, and I'll move the BottomSheetDialog import up among the others.

Tests should pin down several things. Mode 2 flips isPlayingTts both ways, resets the index to 0, swaps the icon and hides the card when stopping. It calls initTextToSpeech(true) only when tts is null and resumeSpeaking otherwise. Mode 3 does not navigate for an empty or null link and opens the link when present. Mode 4 requests a deep link when the cache is empty and shares the cached one otherwise, dismissing the dialog in both cases. Modes 0, 1 and any unknown value keep their current behaviour.